The box-photo edit screen's view model keeps its context, API client and edit payload private, and its screen state is reachable only through Kotlin properties. Helper classes that live outside the view model cannot reach what they need. This includes page-navigation click listeners, candidate-thumbnail loaders and Java or binding code. Examples are the current edit step, the selected page type, the candidate index and whether the user can proceed. We want these helpers to work from the view model alone, so they can be split out of the screen and tested on their own.

Today NorvaRoEditViewModel takes context, api and payload as private constructor vals, so nothing outside the class can use them. State such as mode, dismissRequest, photoUpdated, pageType, candidateIndex, canProceed and pageInfo is exposed as ordinary Kotlin properties. Java and binding callers therefore see them only through generated getters, not as fields. Thumbnail loading for candidates depends on getJalnevelItemThumbnail plus the context's cache. A collaborator holding only the view model has no clean way to reach any of that.

I will drop `private` from the three constructor vals. I will also mark the state that outside code reads with @JvmField, so it appears as a plain public field. That is valid here because these are final, non-overriding vals in a concrete class. The Transformations.map initializers for canProceed and pageInfo do not change. The other option is to pass context, api and payload separately into every helper. That spreads the same three arguments across each new class. Since the view model already owns them, exposing them is simpler.

I will add three small accessors. The first gives the payload typed as EditPayload.GiftEditPayload, which is the form the gift editor reads. The second names the context whose cache directory holds candidate thumbnails. The third wraps getJalnevelItemThumbnail and takes a cache context, URL, uuid, MediaFileSignatureCellSize and listener. This needs imports for java.net.URL and MediaFileSignatureCellSize.

One edge case is the typed payload. It is a hard cast, so a payload that is not a GiftEditPayload would throw when read. I will keep it as a getter so the cast only runs on use and never at construction. Any Java or binding call sites that currently use getMode() or similar getters probably need a look, because @JvmField removes those getters.

The new pager navigation listener test should pin down the behaviour that depends on this access. With no adapter, the listener counts as being on the last page. The previous button at page 0 stays at 0. When a frame is selected and mode is EditStep.SelectingFrame, the next button turns one page, clears frameState and sets mode back to EditStep.None. Pressing next again reaches the last page. The test builds the view model directly from the application, a test shop API and a GiftEditPayload with one NorvaRo, so construction must not need a lifecycle.